On the community profile page, a member can see their contacts and remove any of them, with an undo. They cannot add one. Anyone who wants to list a new link or piece of contact text on their profile has no way to do it from this screen. The page should offer an entry below the contact list that opens the usual contact editor. Saving from that editor should send the new contact along with the existing ones and the current bio. The entry should be unavailable while a request is already in flight.

The profile screen keeps `bio` and `contacts` in state. It renders the contact list through `ContactComposables.ContactSection`, where each row's remove button is routed through `ThemeActionContinuation2` state 1. The bio is edited in an `AlertDialog` driven by the `editing` flag. Nothing in the list lets the user create a contact, which is the whole gap here. Removing and editing the bio both end up resubmitting the full profile, so the bio text plus the complete contact list go out together. An addition should follow the same shape.

I'll add an `adding` flag next to `editing`. After the contact section, a "contact_add" list item uses the `contact_add` string and the `ic_add` icon. Its click is disabled while `busy.value` is set, so a second request can't start on top of one in flight. When the flag is up, I show `ContactComposables.ContactItem` seeded with `ContactKind.TEXT` and no existing item. The editor itself probably distinguishes free text from links, so the default kind is only a starting point. Dismissing the editor clears the flag. Confirming also clears it, then calls `ComposeHelpers.submitRequest` with `bio.value ?: ""` and the current contacts plus the new item. That sends the whole profile, as removal does. I could have added another state to `ThemeActionContinuation2`, but that object is built per list render with the items captured. Calling the shared submit helper directly is simpler and avoids threading a pending item through it. The final null argument is probably the undo or pending-removal slot, which doesn't apply here. That needs a look against the helper's signature.

On edge cases: if `contacts.value` is still null, the add row shouldn't appear at all, since it sits inside the branch that renders the loaded list. I still guard with `emptyList()`. A null bio falls back to an empty string. That is worth confirming, so that an unloaded bio can't wipe a real one, though the row only shows once data is loaded. The header comment should mention the new add path, and `clickable` needs importing.

A test should pin these behaviours down. Tapping the row opens the editor. Dismissing it sends nothing. Confirming submits exactly the old contacts followed by the new one, with the unchanged bio. The row is not clickable while busy.